After a reading from the SpO209 wrist oximeter, the stored and uploaded SpO2 record ends up labelled "ecg" instead of "spo2", and the separate ECG record may carry no label of its own. Each record should carry its own correct key so the server files it properly.

The method that assembles the pending upload sets allData.key to "spo2", but its own comment admits that the key is overwritten with "ecg" a few lines further on. So by the time the method returns, the key is always "ecg". SpO2 and ECG are saved as separate records: when ecg is present, allData.ecg is copied into allECGData, and allData.ecg is nulled before the SpO2 JSON is written to the preferences file named after the user's mobile number. That SpO2 JSON still carries the "ecg" key, and allECGData never gets a key set in this block.

I will set allECGData.key to "ecg" at the point where the ECG data is copied over. I will also reassign allData.key to "spo2" just before allData is serialized, right next to where ecg is cleared. That way the key is correct at the moment it is written, whatever ran in between. The stale comment goes. A test should drive the oximeter through to a saved result and check two things: the stored SpO2 entry has key "spo2" and no ECG, and any ECG entry has key "ecg".